VpnConnector is hard to read and maintain because it depends on types and calls with unclear short names, such as u_2, o_2, vc.Pair, mb.j_2.e and Intrinsics.f. Worse, observeEvents and observeErrors appear to return the wrong gateway streams: events comes from the server list and errors from the connection state. I want the class to use the standard Kotlin and RxJava types, matching the typed VpnConnection interface. Each observe method should hand out the stream that its declared type describes, and connect and disconnect should keep their current ordering.

Right now VpnConnector builds its connect chain on references whose meaning I can only infer from context. Single and Observable appear as u_2 and o_2, and kotlin Pair appears as vc.Pair with accessors c() and d(). The function type is id.Function1, and the null checks are Intrinsics.f, e and c from a jd package. The zip of the server list, settings and credentials goes through mb.j_2.e, and disconnect turns getState() into a Completable with a bare s(). The authentication service import also points at auth.AuthenticationService, and I need to move it to app.auth.AuthenticationService. The surrounding code already uses the readable names. RxErrorMapperKt now speaks Completable, Observable, Single and Function1.invoke, and VpnLoginRepository uses checkNotNullParameter and ignoreElement. VpnConnection now declares typed return values, so this class has to follow.

Those typed signatures expose a real mismatch. VpnConnection says observeEvents returns Observable<ConnectionState> and observeErrors returns Single<Server>. Today observeEvents returns externalGateway.getServerList() and observeErrors returns externalGateway.getConnectionState(). The two are crossed. I am swapping them so that observeEvents returns getConnectionState() and observeErrors returns getServerList(). With the raw types in this class the compiler may not catch the mix-up, so I want the wiring to agree with the declared element types. I'll check the gateway's declarations to confirm that getConnectionState is the Observable and getServerList the Single. Callers that subscribed to either stream will now get the other data, so they still need a look.

I am changing names rather than behaviour everywhere else. I could wrap the unclear types in adapters, but that would add a layer that only hides the problem. The standard io.reactivex and kotlin.jvm names are what the rest of the module is moving to. For the zip I'll use Singles.INSTANCE.zip from rxkotlin. The nesting stays exactly as it is: an inner pair of server list and settings, then credentials as the outer second. ConnectionMapper casts the inner first to GeneralConnection, the inner second to ConnectionRequest and the outer second to Credentials. Changing the shape would break those casts. c() and d() become getFirst() and getSecond() in the same positions. The s() in disconnect becomes ignoreElement(), which is what VpnLoginRepository uses in the same place.

The ordering constraints must survive. buildAuthFlow still chains the authentication check, then externalGateway.reconnect(), then buildPrepareFlow(). connect still appends buildConnectFlow() after the whole auth flow with andThen. disconnect still runs externalGateway.disconnect() before the ignored getState(). PreparedMapper still casts every value from getProtocolStream() to Boolean, so that stream's contract is unchanged. The null checks keep their message strings: "$tmp0", "p0", "it", "andThen(...)" and "flatMapCompletable(...)". Only the method names change, to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Other code has to move too. The abstract-method overrides in the local Lambda subclasses and the mapper singletons, AuthenticatedMapper and PreparedMapper, should expose invoke rather than l if they still use the old name. The gateway interface, VpnConnectionController, needs to return Single and Observable for the methods used here. Anything else still importing wb, jd, id or vc types will need the same treatment, and I'll search for it.

A test should pin down the swap. With a fake gateway whose getConnectionState and getServerList emit distinct values, observeEvents should deliver the connection-state values and observeErrors the server. A second test should confirm connect subscribes in order: authentication check, reconnect, prepare check, then gateway.connect. That connect call should receive the GeneralConnection, ConnectionRequest and Credentials taken from the zipped sources. A last test should confirm that disconnect completes only after both the gateway disconnect and the state Single.